The classified detail view model no longer builds against the shared modules it depends on. Those modules changed several names and signatures. The current language is now read through a getter function. The partner funding and insurance links are exposed under a different property name. The service locator offers settings rather than configuration. The view-model factory's generic bound is now non-null. This screen needs to compile again and keep opening the same partner links.

The view model reads `logUseCase.currentLanguage` as a property. It passes `services.configuration` into its own constructor from the factory. It builds the website and insurance intents from `partners.funding.url` and `partners.insurance.url`. The factory's `create` override declares `T : ViewModel?`. All of these are now out of step with the APIs they call. The same property rename shows up in the ad fragment factory, which now reads `funding.urlLink`. That points to a shared model change and not a local quirk. My approach is to align each call site with the new names: call `getCurrentLanguage()`, pass `services.settings`, read `urlLink`, and tighten the bound to `T : ViewModel` so the override matches the parent's signature. I won't add compatibility shims, because the other callers are being moved too.

The settings swap only holds if the constructor's fourth parameter accepts whatever `services.settings` provides. That still needs a check, along with any uses of that parameter inside the class. Behaviour should otherwise be unchanged. A null partner or link still yields `Uri.parse(null)` as before, and I'm not altering that here. A test should confirm that `openWebsite` emits an `OpenIntentEvent` whose data is the funding link. It should also confirm that `openSecondaryLink` tracks `InsuranceClickEvent` and uses the insurance link. Finally, the factory should produce a working instance.